Model IDs 3 and 4 are written as bare numbers in the auto-backup period screen and in the memo backup, restore, delete and database code. A reader can't tell that these numbers mean the IM-A830 and IM-A840 series, which still use the old memo/notepad layout. The code should name those device series wherever it branches on them, with comments to match, so it is clear and easy to maintain. Behaviour must stay exactly the same.

In sbConfigAutoBackupPeriod.onDestroy, I read gSbUtil.getModelDefinition() and call saveCurrentSelect() when the ID is 3 or 4 and normalFinish is false. That saves the unsaved choice so the next instance can restore it through the getAutoBackupForceFinish branch in onCreate. The comments there say only "model 3 or 4" and "models 3 and 4". The same literal pair shows up in the memo tasks and in sbDBAccess, where it selects the old notepad schema. I'm replacing them all with sbUtils.MODEL_IM_A_830_SERIES and sbUtils.MODEL_IM_A_840_SERIES and rewording the comments to name the IM-A830 and IM-A840. That puts the meaning in one place and avoids a local constant in each class. In this file that means importing sbUtils and editing the onDestroy condition plus both comments.

The constants must keep the values 3 and 4, or this screen and the memo paths would quietly switch devices. The values still need checking where the constants are declared. Nothing else in the logic changes: the !normalFinish test and unregisterReceiver stay as they are. Alongside this, the other classes get named backup-item and task-type IDs in the same spirit. A test should confirm that on model IDs 3 and 4 an abnormal destroy still saves the selection and the next onCreate restores it once. It should also confirm that on other models nothing is saved.